The quest state on the world object has misleading names. The main quest is called `reviveData`, the side-quest list is `trails`, and its fill count is `spawnTimer`. Each quest's values sit in an array named `skillCooldowns`, and the player's kill tally is `result`. The menu, event scripts and stage logic all read these, so the code looks like it handles revival, trails, spawn timing and cooldowns when it actually handles quests and kills. The fields should carry names that say what they hold, with no change in behaviour.

Today `GameWorld` builds one `HeroState` for the main quest and twenty for the side quests. The menu and the event script read slot 0 of each quest's short array as the quest id, slot 1 as a done flag and slot 2 as the progress count. `spawnTimer` is only the number of filled side-quest slots: the script refuses to add a quest once it reaches 20, and the menu compares against it to decide what to list and when to draw the scroll marker. In `GameWorld`, when actor 0 has no hp left and the main quest id is 0, `loadEvent(1, 1)` runs, which has nothing to do with revival. Separately, `player.result` goes up by one per qualifying defeat, with a ceiling check at 99999, so it is a kill counter.

I am renaming rather than wrapping the fields in accessors, because every caller already indexes the arrays directly and the indices carry the meaning. Changing how the data is reached would touch far more than needs touching. The new names are `mainQuest`, `sideQuests`, `sideQuestCount` and `progress`. The `skillCooldowns` field on `HeroState` itself has to be renamed too, so `HeroState` changes along with every reader: the menu, the event script case 32, the stage kill-quest code in `GameScreen`, and probably the save and load code, which still needs a look. `result` on the player type also needs renaming wherever it is read.

Nothing numeric changes: the 20-slot limit, the 99999 kill cap, and the `>= 0` and `> 4` checks stay as they are. The project should build, and a quick run should show quest adding, the quest list, the scroll marker and the kill count behaving exactly as they did before. If persistence turns out to reference these fields by name, a save round trip is worth checking.